ClickHandler no longer compiles against the fragment base class, which now takes a binding type parameter. The menu button on the allowed-apps screen should still open the navigation drawer through MainActivity, now that openDrawer is called with no arguments.

ClickHandler keeps a BaseBindingFragment target and a kind, and on a click it casts the target to the fragment that kind stands for. A target of the wrong type throws ClassCastException. BaseBindingFragment is now generic over its binding, as AllowedAppsFragment and ServersFragment show. A raw BaseBindingFragment parameter no longer compiles, so I'll use the star projection BaseBindingFragment<*>. That lets any subclass be passed without fixing the binding type here. Making ClickHandler itself generic adds nothing, because it only casts to concrete fragments.

The branch for any kind other than 0 or 1 calls openDrawer(null, false) on the host MainActivity. The new AllowedAppsFragment wires the menu icon to ClickHandler(this, 2) and expects it to open the drawer, so I'll call the no-argument openDrawer instead. MainActivity probably changes along with this, and that still needs a look. A test should check that kind 2 with an AllowedAppsFragment opens the drawer. It should also check that a null hostActivity does nothing.